ValueMapper no longer fits the code around it. Callers expect the J4.c_2 function type rather than Function1, and Participant.connected is now a boolean, not an int. The mapper should build and plug in where J4.c_2 is expected, with every kind producing the same results as before.

Today ValueMapper implements Function1 and dispatches on kind inside invoke. The participant case reads participant.connected into an int and appends it to the id to form a key. Both points break against the current types. The code that uses these mappers expects a J4.c_2, whose entry point is a(Object), and connected is a boolean.

I'll switch the declared interface to J4.c_2 and give it an a method that simply calls invoke. That keeps all the per-kind logic in one place instead of moving the whole switch. The @Override on invoke stays, so J4.c_2 probably declares invoke as well; I still need to check that. The participant case reads connected as a boolean. The key then ends in "true" or "false", so it changes only when the connection state flips. That makes the nearby comment about a count wrong, and it needs rewording.

Tests should check that a and invoke return the same value for a few kinds. They should also check that a participant key is the id plus the boolean, and that a wrong argument type still throws ClassCastException.